In ImpressionRequester, the second parameter of requestImpression is named `str`, so neither callers nor maintainers can tell that it is the offer ID. The call that starts the impression task also wraps its URL in an explicit array for no reason. I want the method to read clearly, with no change in behaviour.

Right now requestImpression takes a String called `str`. It appends that value as the "offer_id" query parameter only when it is non-null. Then it builds the URL and passes it to ImpressionTask.execute wrapped in a `new String[]{...}`. The name `str` hides what the argument means. The value already ends up as "offer_id", so I'm renaming the parameter to `offerId` and using the new name in both the null check and the append.

The explicit array is noise. If execute takes varargs, which is probably the case since ImpressionTask looks like an AsyncTask-style class, passing the single string gives the same call. I should confirm that signature before relying on it. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should check two things. With a non-null offer ID, the built URL carries it as "offer_id". With null, that parameter is left out entirely.